The photo editor screen's code has built up noise that makes it harder to read and maintain. There are casts that do nothing, redundant parentheses, vague local names like `gps`, `childs`, `myView` and `str_Name`, and a stray `GPUImage` object created and thrown away on every slider movement. `StickerView` also carries a misspelled duplicate getter, `getBorderVisbilty`, next to the correctly spelled `getBorderVisibility`, and callers mix the two. I'd like this tidied so there is one correctly spelled way to ask whether a sticker is selected. Editor behaviour must not change at all.

In its setup code the activity casts `findViewById` results it doesn't need to. `patternLayout` is a `View`, yet the result is cast to `View`. The five tool buttons are cast to `RelativeLayout` only to call `setOnClickListener`, which is already on `View`. The header `TextView` gets a local variable that is used once. The sticker `RecyclerView` cast is still needed, because the field is typed as `RecyclerView`. Only its extra outer parentheses go, and `mLayoutManager` becomes `layoutManager`.

The one real oddity is at the top of `onProgressChanged`. It runs `new GPUImage(this)` and discards the result, once for every progress tick on every seek bar. Nothing reads that object. The filter work happens in the tasks, which each build their own `GPUImage`. That allocation is probably wasted work during every drag, so I'm deleting the statement. The comment there still holds: `currentProgress` is set on each call, and `FilterPreviewTask` reads it after the drag ends.

The second thing is the getter pair on `StickerView`. `getBorderVisbilty` only forwards to `getBorderVisibility`, which `TextStickerView` also offers, so callers in this activity are inconsistent. The alpha branch uses the misspelling for stickers and the correct name for text stickers. I could keep the alias and just switch call sites, but then the wrong spelling stays available and will creep back in. I'm removing the alias and pointing every caller at `getBorderVisibility`: the alpha and hue branches here, and the assertions in `StickerTest`. I still need to search the rest of the project for other callers of the old name, since any remaining one will stop compiling.

The rest is cosmetic. Conditions like `((view instanceof StickerView)) && ((...))` lose their doubled parentheses, and so do the `requestCode == 1 && resultCode == RESULT_OK` check and `showInterstitialAd`. The `(float)` casts on `bundle.getInt("X", 0)` and `"Y"` go, because the cast suggests `setPosX` and `setPosY` take a float, so an int widens to it implicitly. Where a `FilterTools.FilterAdjuster` named `gps` is created only to call `adjust` once, I chain the call instead. That covers the brightness branch in the save path and all five branches of `applyFilter`. The parameter `str_Name` becomes `name`. The `Log.e` tag stays the literal "str_Name", so anyone filtering logs on it sees no difference. The locals `childs` and `myView` become `childCount` and `stickerView`.

The edge cases all come down to order and side effects. In `addSticker`, the renamed view must still be added to `textStickerLayout` before its listener is set and its border shown, and still become `selectedView`. In the alpha branch, both `instanceof` checks must stay separate `if`s, not an `else`, so the branch behaves exactly as before. Each chained `adjust` call must still come after `setFilter` and before `requestRender`. Dropping the `GPUImage` construction must not drop the `currentProgress` assignment after it.

For tests, `StickerTest` should keep pinning down selection:
- A newly added sticker reports a visible border, sits centred horizontally, and makes the seek bar container visible.
- Touching the first of two stickers selects it and deselects the second.
- After that touch, the alpha and hue bars read 255 and 0.

Those checks cover both the getter rename and the selection logic in `clearSelectionBorders` and the touch handler. The rest is pure refactoring, so the existing tests passing unchanged, apart from the method name, is the main signal I want.